The banner ad fragment base class extends a class with an unclear name and overrides unclearly named hooks, so it is hard to tell when the ad is destroyed, paused and resumed. It should read as an ordinary dialog fragment whose banner follows the standard fragment lifecycle.

Today BannerAdFragment extends androidx.fragment.app.e and overrides N0, Y0 and d1. Going by its own comments, these destroy, pause and resume the banner, and each one calls the super method whether or not adView is set. The doc comment says adView may stay null, so the null check has to stay in every hook. I want the class to extend DialogFragment and override onDestroy, onPause and onResume with the same bodies. The ad work still runs before super, so the banner is torn down or paused before the fragment itself.

Related activities are moving to plain AndroidX names too: DialogFragment imports, ActivityResultLauncher and BaseActivity. Subclasses of this fragment probably need a look to make sure none of them still override the old short names. A test should check three things. onPause and onResume reach the AdView when it is set. onDestroy calls destroy. With adView null, each hook still calls super without failing.